Decoding audio through the background decode task goes wrong. The task's inputs do not line up with what the activity's decode method actually takes: the method appears to expect a target sample rate, a request id, the input path and a cache key, but the task is built around a stream index, a sample rate and an output WAV path. It should pass exactly the values the decoder expects, so results come back at the requested rate and for the right request.

Right now DecodeTask stores streamIndex, sampleRate and outputWavPath and calls activity.decodeAudioToWav(streamIndex, sampleRate, inputPath, outputWavPath). If the activity's method takes target sample rate, request id, input path and cache key in that order, which is what I expect, then the stream index is read as the sample rate, the sample rate as the request id, and an output file path as a cache key. Nothing fails to compile, because the types still line up as int, int, String, String. That is why the bug is easy to miss. I'd rather rename the fields and constructor parameters to targetSampleRate, requestId and cacheKey and pass them straight through. Reordering values at the call site while keeping the old names would only hide the same confusion.

The constructor keeps its shape of two ints and a String, so existing callers still compile. That means every place that builds a DecodeTask still needs a look to confirm it now passes a sample rate, a request id and a cache key rather than the old stream index and output path. The cancellation handling and the main-looper dispatch of the result stay as they are. A test should construct the task with distinct values and check that decodeAudioToWav receives each one in the matching position.